Every place that reads a typography or color value from the app's composition locals has to cast the consumed value to AccentTypographySystem or AccentColorSystem by hand. That is noisy and easy to get wrong. Call sites should be able to read styles and colors directly, with the type known from the local itself.

In LabelButtonContent, both branches of the emphasis check consume AppCompositionLocals.navigationProvider. Each then casts the result to AccentTypographySystem before calling getH16MStyle or getH16RStyle. The same cast pattern repeats across many composables, for example OutlinedButtonContent, TabLabelComposable and TrackingEventsSheetContent. The color reads from themeProvider do the same with AccentColorSystem. The casts exist because the consumed value is probably not typed precisely enough for the compiler to accept the getters without them. I plan to type the locals so that consume returns the concrete system, and then drop the casts at each call site.

I will not add a helper per style, because that would spread wrappers everywhere. The replace group keys and the branch structure stay as they are, and only the expression changes. The locals' declarations need a look, and all remaining cast sites still need updating. A test should confirm that each branch still picks the same style.